The XML result test still points at the taxonomy node type and result parser in the old `simapclient` package. The other hit datatypes (Alignment, HitProtein, HitSequence, HitSet) already come from `mips.gsf.de.simapclient.datatypes`. The test should use `HitTaxNode` from that same datatypes package, so all client code builds against one consistent set of types.

At present the test imports `simapclient.HitTaxNode` and calls the parser as `simapclient.ResultParser.parseResult` on the webservice's hit XML. `HitTaxNode` is being placed in `mips.gsf.de.simapclient.datatypes`, next to `HitSet` and the other hit types. It builds itself from an `OMElement` and reads the name, the id (accepting either `id` or `taxonomyId`) and the rank. Keeping the old import would tie the test to a type the rest of the code no longer uses, so I switch the import rather than keep both types around. The homolog caller needs the same import fix.

I also drop the package qualifier on `ResultParser`. That only works if the name resolves through an import or the test's own package, which I still need to check. A test should pin down that parsing `getHitsXML()` still yields one `HitSet` per hit. It should also show that taxonomy nodes come out with name, id and rank, and print as the name followed by the id in parentheses when an id is present.